The local server tests only cover a POST that carries a body. A bare POST with no Content-Length to the site root should still get the home page back exactly once. If the server stalls on such a request, the test suite must fail instead of hanging forever.

Today the `send` helper in this test opens a socket to 127.0.0.1:8888, writes the request and calls `readAllBytes` with no read timeout. If the server never answers or never closes the connection, the test blocks indefinitely. The POST coverage, `postWithABodyGetsOneReply`, only sends a request with `Content-Length: 3` and a three-byte body. Nothing checks a POST without a body, which is the case where a server that waits for body bytes would probably stall. The server's request-reading code still needs a look for how it handles a missing Content-Length.

I set a 10000 ms socket timeout in `send`, so a stalled reply becomes a failure rather than a hung run. I also rename the test to say it covers POST with or without a body. It gains an assertion that `POST / HTTP/1.0` followed by an empty line ends with the `<h1>Home</h1>` page. The existing checks stay in place: the body case gets exactly one `HTTP/1.0 200` and the home page, and a POST for a missing page gets an empty reply.